Every adapter that shows a user's tags, in tweets, tweet comments, and comment and like notices, repeats the same check: clear the tag container when the profile is null, otherwise render the tags. The display logic should own the missing-profile case, so each adapter can just hand over whatever profile it has.

In TweetCommentAdapter the bind code first checks `tweetCommentDTO.user?.userProfile`. If it is null, the code clears `tag_container` by hand. Otherwise it calls `TweetController.displayUserTags` inside a `let`. TweetAdapter, TweetNoticeCommentAdapter and TweetNoticeLikeAdapter copy the same pattern. `displayUserTags` already calls `removeAllViews()` before it builds tags, so the only reason for the caller's null branch is that `userProfile` is non-null in its signature. I will make both overloads accept `UserProfile?`. They will clear the container as they do now and return early when the profile is null.

Each adapter then becomes a single call. There will be no separate `removeAllViews` anywhere, so a recycled view cannot keep tags from an earlier item whatever the caller passes. Callers that pass a non-null profile behave the same as before. A test should check two things. A container that already holds tags ends up empty when the profile is null. Tags render as before when a profile is given.